ClassResponse.hasWarning compares severity against a bare 4. Nothing ties that number to the project's defined warning severity, so readers can't tell what it means, and the two could silently drift apart. The transport code also has a few redundant temporaries worth tidying.

Right now hasWarning returns severity == 4. The literal says nothing about where 4 comes from. The CAL XML layer already carries severity definitions in CALXMLConstants, and I expect SEVERITY_WARNING there is the value 4 stands for. I still need to confirm that it equals 4 before switching, so the behaviour stays exactly the same. Referencing the constant keeps this check aligned with the rest of the parsing code. I am not defining a local constant in ClassResponse, because that would just duplicate the meaning in a second place. The import goes next to the other imports.

While I'm here, the severity-description branch stores error.getValue(0) in a temporary that is only used once, so I pass the value straight to setSeverityDescription. The smallest-severity tracking logic stays untouched. In the neighbouring classes I apply the same cleanup: inline variables that are assigned and then returned, rename a misleading parameter and some loop variables, and drop a stray r.getOperationError() call whose result is thrown away. A test should assert that hasWarning is true exactly when the parsed severity equals the warning constant and false for other severities.